Code across the app is cluttered with redundant explicit casts, such as wrapping App.getAppContext() or an activity in a (Context) cast before passing it to methods that already accept a Context. The casts add noise and hide the real logic, especially in the theme checks. The wanted outcome is the same behaviour with these needless casts dropped.

In AchievementActivity, two places decide on the dark theme. One is in onCreate, which picks the style, and the other sets the toolbar title color. Both use the test getThemeState() == 1 || getThemeState() == 2 && ThemeUtils.getUiMode((Context) App.getAppContext()) == 33. The comment there says the two checks must stay in step. The (Context) cast adds nothing, because FontAdadpter assigns App.getAppContext() to a variable typed App. App is probably an Application and so already a Context. I'll drop the cast in both places. I'll keep the && and || grouping exactly as it is, so the two checks still agree with each other and with the logic the comment describes.

This is only a tidy-up. It doesn't change overload resolution as long as getUiMode has a single Context parameter, and that is worth confirming. The same cleanup runs across WidgetTutorial, AlarmAdapter, ActivityFileManager, FontAdadpter and others. A test only needs to confirm that the code compiles and that the dark-theme choice for states 1 and 2 is unchanged.